The base type for list rows, such as apps and shortcuts, is called CustomWidgetConfig. That name misleads anyone who reads code about items shown in lists, sheets and pickers. The type should get a name that says what it is, and every user of it in the code and tests should follow, with no change in behaviour.

Today ViewActionHandler is a Kotlin-style Lambda over Function1. It holds a YearlyTipManager owner, a label and a SelectionSheet<CustomWidgetConfig>.SheetBuilder named $tipClickHandler, which its constructor takes and stores. The type is only a generic argument here. Nothing in this class reads widget configuration, so the old name says nothing true about what the sheet builds. A typealias kept in one place would not fix how the code reads. I would rather rename the type across the project so the sheet builder's type argument matches what TopAppsRecapDialog and the recap test now use. That way the cast in the test to (SelectionSheet<ListItem>.SheetBuilder) -> Unit stays consistent.

This is a pure rename. The fields, the super(1) arity and the constructor order stay as they are. Nested types such as Environment, Tint, Listener and ShellCallback move with the renamed class. Because generics are erased, a mismatch would not fail at runtime until something casts. So the test should build the recap dialog, idle the looper and get back a SheetState<ListItem> without a ClassCastException.